Visibility toggling in the generated binding code goes through a handful of differently named helpers, and their names don't say whether a hidden view is gone or merely invisible. I want one clearly named way to show or collapse views, used consistently.

In this stock-pool row, `executeBindings` calls `BindingAdapters.bindVisible` three times: for `statusText` (shown when `limitsDaysNotEmpty`), and for the mutually exclusive `layoutHeaderLeft`/`layoutHeaderRight` pair driven by `notSelected` and `selected`. Other bindings do the same job through `setVisibleOrGone`, `bindVisibility`, `setVisible`, and `TextStyleHelper.setVisible`/`setVisibleState`/`apply`. Readers can't tell from `bindVisible` whether false means GONE or INVISIBLE. For the swapping headers that difference decides whether the hidden one still takes up space. I'm routing every such call through a single `BindingAdapters.bindGoneUnless(view, condition)`, whose name states the rule: the view collapses unless the flag is true. I'm not just picking one existing helper, because each existing name is as vague as the others.

The dirty-flag masks and the text binding for `statusText` stay as they are. Only the visibility call changes. I still need to check that every old helper really collapsed the view rather than leaving it invisible. Whether `bindVisible` and the others can then be deleted also needs a look. A test should pin these cases: with `selected` true, the right header is VISIBLE and the left is GONE, and the reverse when it is false. An empty limit-days string leaves `statusText` GONE.